The model-dump layout code stores horizontal alignment in the internal Alignment type. The field-object getters it reads from, and the related layout classes, report the SDK's alignment enum instead. I want layout items to hold that same enum so that alignment passes straight through without a translation step. Defaults must stay unchanged.

LayoutItem keeps a public alignment field typed as the internal Alignment from the common format package, and its constructor sets it to Alignment.DEFAULT. SectionLayout fills that field from fieldObject.getHorizontalAlignment(). When the value is the default, it chooses right for numeric raw values and left otherwise. ParagraphLayouter also carries an alignment and maps tab-stop alignments through alignmentToInt. Since the alignment values throughout this package are moving to AlignmentType, LayoutItem has to match. Otherwise assignments like item.alignment = horizontalAlignment will not compile.

I am changing the import and the field type, and the constructor now starts from AlignmentType.defaultAligned. I am not adding a conversion helper. A helper would keep two parallel enums alive with nothing to gain. Every reader of LayoutItem.alignment still needs checking, probably the painting and dump code, because any comparison there against the old constants would break. A test should confirm that a fresh LayoutItem starts at defaultAligned, and that default alignment still resolves to right for numeric fields and to left for all other fields.